Trimming a video before sending can produce a clip that stops short of the range chosen in the editor. The editor reports the range in milliseconds, but the trimmer drops the fractional seconds from both ends before snapping them to key frames. With a source whose key frames are closer than a second apart, the end can then snap to a key frame that comes before the chosen end, and the tail of the selection is lost. The clip should always cover the whole selected range, starting at or before its start and ending at or after its end.

In Mp4Trimmer, startTime and endTime arrive in milliseconds and are converted with startTime / 1000 and endTime / 1000. That is integer division, so 2500 ms becomes 2.0, and the existing comment says as much. Only after that truncation does findSyncSampleTime move the start back and the end forward to the nearest sync samples. Moving the start back is harmless, because truncation already moves it earlier. The end is the problem: 4700 ms truncates to 4.0, and snapping forward from 4.0 can stop at a sync sample at 4.5 s, which is before the real end of 4.7 s.

The fix belongs at the conversion: divide by 1000.0 so the corrected times keep their fractions, and let findSyncSampleTime do the only rounding. I could round the end up in the editor or add a second on the trimmer side, but that would hide the unit error and pull in an extra key frame interval when it is not needed. Keeping milliseconds exact matches the promise in the comment above the snapping, that start snaps back and end snaps forward, so I'll drop "whole-second" from that comment. A time that falls exactly on a sync sample keeps working, since 3000 ms still converts to 3.0.

The current test didn't catch this because tenkeys.mp4 has sync samples every 3 s. The range 3500 to 5200 ms truncates to 3 and 5, and 5 snaps to 6 anyway, the same as the exact values would give. I need a source with sync samples closer together than a second's worth of truncation. I'll add a fixture that is the same as tenkeys but with twenty 0.5 s samples and sync samples every 1.5 s. I'll also give the copy helper a file-name argument, and keep the no-argument version returning tenkeys.mp4 so the other tests don't change. The class comment should describe the new fixture too.

The editor test then picks 0.35 to 0.47 of the range, and I'll assert 3500 and 4700 ms come back in the result. With that range, truncation would give 3.0 to 4.5 s, which is three samples. The exact conversion gives 3 s back from 3.5 s, and 6 s forward from 4.7 s, skipping the sync sample at 4.5 s. The test should pin six samples, a first sample whose first byte is 6 (the 0.5 s sample that starts at 3 s), and a track duration of 3000, so that dropping the fraction again makes it fail.